On the top-list detail screen, scrolling to the bottom of a long comment thread does not reliably bring the older comments into view. The next page seems to load, but the list does not show it, so readers cannot reach the earliest comments. Reading a long thread to its end should work the same on the article, report and top-list screens. Posting a new comment afterwards should still work and be counted on the item.

In DetailActivityForTopList, the runnable that runs after the next page of comments arrives calls adapter.notifyItemRemoved(adapter.getItemCount()), probably to drop the loading footer, and then adapter.notifyDataSetChanged(). That second call only tells the adapter to redraw what it already holds. If the adapter draws from a derived display list, which is what a method named refreshDisplayList suggests, the new comments never get into that list, and the screen keeps showing the first page. I still need to confirm that the other screens use refreshDisplayList in the same place.

The fix is to call refreshDisplayList() there instead of notifyDataSetChanged(). A bare notify cannot be enough if the backing list is stale, and copying comments into the adapter by hand here would repeat whatever refreshDisplayList already does. I'll keep the notifyItemRemoved call as it is. I should check that refreshDisplayList notifies the adapter itself, so the view doesn't miss an update, and that it runs safely on this thread.

The test should cover all three screens, since a reader expects them to behave the same. For each of a1, r1 and p1 it gives the item twelve comments, oldest "评论1" and newest "评论12". Twelve is probably more than one page. As user u3 it opens the screen and keeps scrolling to the end until "评论1" appears, which pins down that paging really reaches the oldest comment. Then it taps the bottom bar, posts "第十三条", and waits for the server's comment count to reach 13, so commenting still works after paging.